Our view and screen code calls screen-size helpers through a class and methods with opaque single-letter names such as `y.e()`. That makes the centring logic and its comment hard to read. These call sites should use readable screen utility names, and the behaviour should stay the same.

CenterShowHorlScrollView centres a tapped child. It reads the child's width and left edge, takes the screen width from `y.e()`, and scrolls to `cx - (sx / 2 - w / 2)`. The explanatory comment also refers to `y.e()`, so a reader cannot tell from the code that this is the screen width. `ScreenUtils` already exists as a readable wrapper with `getScreenWidth()`. It is being rebuilt to read display metrics directly rather than extend `y`, so I'll call it by name here. A per-view alias is an alternative, but it would leave the same opacity in every other caller.

The arithmetic stays untouched. The result is still screen-relative, not relative to the scroll view's own width, and that matches the current behaviour. I'll reword the comment and keep its worked example of 1080, 200, 900 → 460. The other callers need the same swap: VpTitleLayout, LayoutGroup, TransparentActivity, TopBarLayout, BasePopupWindow and both permission request classes. Any remaining use of `y` across the project still needs a search. A test should check that a child at left 900 with width 200 on a 1080-wide screen scrolls to 460.